When a picture is imported through the video crop tool and cropped, the finished file is uploaded to the user's material library labelled as a video. A query of the user's own materials filtered to images then does not list it, and it is probably shown or handled as a video wherever materials are used. Cropped images should be filed as images and cropped videos as videos. That way the library's type filters and anything that relies on the material type treat the upload correctly. A screen-level test should cover the whole path from gallery pick to the filed material.

In VideoCropActivity, uploadResources reads the "outputParam" extra. Only when it is an AlivcCropOutputParam does it take the output path and call mViewModel.getUploadTokens with an UploadBean. The type is hard-coded to TypeUpload.VIDEO.getType(). The comment above admits this: the result is always sent as a video, even when it comes from the image crop branch. So the cause is plain. The crop screen handles both media kinds, but the upload step never looks at what it got back.

There are two ways to tell the kinds apart. One is to carry a flag from the crop branch through to the result. That touches the crop output param and every place that builds it, and I would still have to check how the image branch fills the param. The other is to look at the output file itself. ImageUtils from blankj utilcode is already a dependency, and getImageType reports a format from the file's header bytes. TYPE_UNKNOWN means the file is not a recognised image. So I pick TypeUpload.IMAGE when the type is anything other than TYPE_UNKNOWN, and fall back to VIDEO otherwise. Video results keep their current behaviour, and the change stays inside uploadResources. The misleading sentence in the comment goes; the part about only AlivcCropOutputParam triggering an upload still holds.

Edge cases: an image in a format ImageUtils does not recognise would still be filed as a video, which is the same as today. A path that cannot be read probably also comes back TYPE_UNKNOWN and so keeps the video label. It would be worth a look at how getImageType handles a missing file, so that it returns rather than throws.

The test belongs with the other media tool screen tests in MediaToolsScreensTest. It needs a real upload round trip. I start an ApiServer and point UploadClient at its upload URL through PROPERTY_UPLOAD_URL. UploadClient.sRetrofitClient is cleared so the client is rebuilt for that address. Then ApiSession is attached to the server and logged in. For the gallery, I insert a MediaStore image row named "quay.png" with mime type image/png. I register an input stream supplier on the shadow content resolver that serves a small PNG made from a Bitmap. That way the picker lists the row and the crop gets real bytes.

The flow goes through the screens a user would touch. Start MediaEditActivity and tap "视频裁剪" then "导入视频". Wait until the picker shows "quay.png", and check the row is actually laid out with non-zero size. Click it through its ListView, then tap "完成" on the crop screen. Robolectric does not deliver activity results on its own, so I hand the crop's result code and intent back to the picker with receiveResult. Then I wait for the picker to finish. I need await and says from ApiSession, plus ContentValues, MediaStore and ListView imports, and the class comment should mention the crop's upload.

The assertion should pin down the filing, not just that an upload happened. I query MaterialApiImpl.getMineMaterialList with a MaterialResourcesPagerQueryParam whose file type is set to "image", and expect exactly one record. Under the old code the upload would be typed as a video, so that filter should come back empty. That makes this count the check that separates the fixed behaviour from the old one.